The extra-spec adapter fails to compile: Kotlin cannot infer the types for the injected UserInfoBean or for the v_price view lookup. The module needs to build again so the extra-spec price list renders, with no change to what it shows.

ExtraSpecAdapter declares userInfoBean with KoinJavaComponent.inject(UserInfoBean::class.java) and no declared type. It also calls holder.findView(R.id.v_price) with nothing to fix the generic view type. The other lookups hint the compiler through a cast, as with ll_pricePs as LinearLayout, but view2 has no hint. That is probably an "unable to infer type" error. The Koin delegate probably hits a similar inference problem through the Java-facing inject signature.

The least invasive fix is to give the compiler the types directly: declare userInfoBean as UserInfoBean, and call findView<View> for v_price. I could cast view2 to a concrete class instead, but I don't want to assume what kind of view v_price is, so plain View is the honest choice. Runtime behaviour stays the same, and the Koin registration for UserInfoBean is still needed. Other files in the project are also being wired up, so those need a look for the build to pass. Beyond compiling, a test should check that binding an item still finds v_price and that the price colours follow item.selected.